After a successful payment, the members screen waits one second on a background timer before refreshing and closing, but the timer's thread is never stopped. It should end once the delayed work is done, so each payment doesn't leave a lingering thread behind.

When the Alipay result status equals "9000", the code toasts success and schedules a TimerTask on an anonymous new Timer() with a 1000 ms delay. The task sends the refresh broadcast and calls finish(). Each Timer owns its own background thread, and that thread stays alive after its single task runs until something cancels the Timer. Because the Timer is anonymous, nothing can cancel it. Every successful payment therefore probably leaves one idle thread alive.

I'll keep the Timer in a final local variable and call timer.cancel() at the end of run(), after sendBroadcast and finish(). Cancelling from inside the task is allowed: it lets the current task complete and then lets the thread exit. Switching to a Handler.postDelayed would avoid the extra thread altogether, but that changes which thread the broadcast and finish() run on, so I'm leaving that out of this change. A test should check that the broadcast and finish() still happen after the delay and that the timer thread stops afterwards.